The message list and the order lists misbehave around paging and selection. When a refresh or a "load more" fails, because the server rejects the token or the network is down, the spinner or the "正在加载..." footer probably never goes away. Select-all followed by delete should remove the rows of every loaded page. A row's tick should survive scrolling. After a delete, pressing delete with nothing selected should say "请选择可删除数据". When deletions leave the next page empty, loading should end. A message without photos should open cleanly, with no photo count shown.

The list screens use an XRecyclerView with pull-to-refresh and load-more. The existing test only checks the happy path: pages load until 18 rows are there and the footer reads "已全部加载完毕". It never covers what the screen does when a request fails, how selection behaves across pages and recycled rows, or what happens to paging after rows are deleted. I want tests that pin each of these, plus the app fixes they need. The app classes still need a close look, since I can only infer the causes from the symptoms.

Failure paths come first. Setting the stored "token" to "x" makes the server refuse the request, and stopping the backend removes the network. In both cases the list has to finish its refresh or load-more. Otherwise the header or footer spins forever. The message test refreshes under the bad token and waits until Paging.refreshing is false. It then stops the backend, scrolls to the end, sees "正在加载...", and waits for the footer to clear. The order screen has the same problem on all five tabs, so its test refreshes each tab once with the refused token and once with no network. Probably the error callbacks currently skip refreshComplete or loadMoreComplete. Fixing only the message screen would leave the order tabs hanging.

Selection is the second area. Select-all probably marks only the rows of the first page, or builds the id list from a stale page. After paging to 18 rows, selecting all and deleting must empty the list. A tick is probably kept on the view instead of on the data, so a recycled row shows someone else's state. The check is to scroll away and back and then see that "平台公告" still has the checked background, a BitmapDrawable. After a successful delete the selection must be cleared. A second delete with nothing chosen then gives the "请选择可删除数据" toast instead of reusing old ids.

Paging after deletes is subtle. Once five rows are gone from the first page, a next-page request built from the old page number or offset may return nothing. The load must then end rather than spin. Deleting four more titles and scrolling to the end must show "正在加载..." and then let the footer clear. I would rather end on an empty page than try to refetch to fill gaps. That keeps the paging logic simple and matches how the footer already finishes at the end of the data.

Last, a message without photos. The seeded "欢迎加入" sits six ids before "学习资讯". I get its id from the intent that tapping 学习资讯 produces, not from a hard-coded number. Both MyMessageImageTextActivity and MyMessageTeacherActivity must open it, dismiss the loading dialog, and leave tv_img_count empty. Probably an empty or null photo list currently throws or leaves the dialog showing.

In the test file, the RecyclerView variable becomes XRecyclerView so that refresh and the Paging helpers apply. ShadowToast is reset before the empty-delete check so the earlier "删除成功" toast cannot satisfy it.